The unite screen options are configured through a separate `UniteUiConfig` holder. Refresh handling is reached through a nested `dismisser`. Callers such as the ZRC screen have to go through a type that is not the UI base they extend. Screen options should be built on the unite UI base itself, so that configuration and UI live in one place.

Today ZrcLogic builds its default UI by passing a `UniteUiConfig.Builder` into ZrcDefaultLogic. The view options disable the screen and turn off full screen. DefaultUniteUi reads the refresh listener through `builder.dismisser.refreshListener`. The builder now moves onto the UI base class, `BaseUniteUi`, which holds the fragment, the builder and the web view container. Moving it there means one import and one type for anyone who extends the UI. I keep the builder nested instead of making it a standalone class, because it is generic over the same fragment type as the UI. In ZrcLogic I only swap `UniteUiConfig.Builder` and its nested `ViewOptions` for the `BaseUniteUi` equivalents. I keep `setEnabled(false)` and `setFullScreen(false)` exactly as they are.

ZrcDefaultLogic's constructor has to take `BaseUniteUi.Builder<ZRCFragment>`. DefaultUniteUi reads `refreshListener` straight off the builder. Other places that still use `UniteUiConfig` need a look. A test should confirm that the ZRC screen still starts disabled and not full screen, and that refresh still reaches the listener.